The vote screen shows a "time left" countdown copied from the team detail screen. It shouldn't: this screen exists to show the vote result for a match, meaning the team logos and up to eleven rows of player, captain and vice-captain names. The countdown also keeps ticking every second for as long as the process lives, even after the user leaves the screen. That keeps the finished screen alive and does useless work. Please take the deadline countdown off the vote screen entirely. Logos, the vote request and the result rows should behave exactly as they do now.

Right now `vote_detail` binds `dateText` to `R.id.datee`. In `onCreate` it joins the "date" and "time" intent extras with a space and writes `getTimeLeft` of that string into the view. It then schedules a `Runnable` on a fresh `Handler` that re-posts itself every 1000 ms and rewrites the text each time. `getTimeLeft` parses the string with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` and hands it to `formatDuration`. That method duplicates the one in team_detail: it builds "…day …h …m …s left" with the seconds bumped by one, or returns "Deadline Closed" when the gap is under a minute. A `ParseException` is logged under `tag` and yields an empty string.

Two things are wrong with this. The countdown doesn't belong on a screen whose job is to show how people voted. And the runnable is never removed: nothing in `onBackPressed` or any lifecycle method cancels it. So after the activity finishes, the main looper still holds the runnable, the runnable holds the activity through `dateText`, and the formatter runs once a second indefinitely. If the screen is opened several times, each visit leaves its own ticker behind.

The code suggests an obvious alternative: keep the countdown and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. That would stop the leak, but it would keep a feature nobody wants here, plus a second copy of the date formatting that can drift from team_detail's. I'd rather delete the whole thing. That means the `dateText` field and its `findViewById`, `formatDuration`, `getTimeLeft`, the handler block, and the imports that only they used (`Handler`, `Log`, `ParseException`, `SimpleDateFormat`, `Date`). The class comment should also stop saying the screen shows the countdown. team_detail keeps its own formatter untouched.

Removing it also clears up some odd inputs. When the extras are missing, the concatenation produces "null null", which fails to parse and leaves the view blank while logging every second. A match already past its deadline showed "Deadline Closed", and a negative gap fell into that branch too. None of that is reachable once the screen no longer reads "date" or "time". Callers that still put those extras into the intent are harmless, since unread extras are simply ignored. I'll keep the `tag` field because it's a public member and other code may use it. The logo loading, the `team_full_name` marquee, and the vote request for the match id and stored user stay as they are.

Outside this class, the layout behind this activity probably still has the `datee` view. With nothing writing to it, it would show whatever placeholder text the layout gives it, so it should be removed or hidden there. Whether other code or layouts reference that id still needs a look before I drop it. I should also check whether anything outside the activity calls `vote_detail.getTimeLeft` or `formatDuration`, since both are public. I expect nothing does.

A test should start the activity with and without "date"/"time" extras and confirm that the logos are requested and the player, captain and vice-captain rows fill from a stubbed vote response. After finishing the activity and idling the main looper, no delayed task from this screen should remain queued. That last check is what pins the leak, because before this fix a pending 1000 ms task would still be waiting there.